The font dialogs in the clock customization screens reach into the font dialog binding with explicit `(LinearLayout)` casts on nearly every field: outerll, fontSizeLayout, fontTypeLayout and the option rows. This is inconsistent, since row D is already used without a cast. It also adds noise and hides the real work, which is setting visibility and wiring listeners. I want these call sites to use the binding's fields directly, without casts, so the dialog code is consistent and easier to read. What users see must not change: the same sections are shown or hidden, and the same rows send the same font codes.

In the date font case, the listener inflates the font dialog binding and takes fontSizeLayout, fontTypeLayout and outerll. Each one goes through a `(LinearLayout)` cast before `setVisibility` is called with 8 or 0. It then marks the row that matches the clock's current family and attaches an `EmojiFontClickListener` to each of rows A–F with codes 6–11. Case 15 does the same for the time font in a different order, with codes 0–5. In both cases rows A, B, C, E and F are cast before `setOnClickListener`, but row D is used bare. The casts therefore add nothing the field does not already give, and their uneven use only confuses a reader.

The cause is that these binding fields are now probably declared as `LinearLayout` on the binding itself, which makes every cast redundant. That has to hold before I touch the call sites. Lines such as `LinearLayout linearLayout = inflate.fontSizeLayout;` only compile if the field's declared type is `LinearLayout` or a subtype, so I need to check the binding class for outerll, fontSizeLayout, fontTypeLayout and optionLayoutA–F. `setOnClickListener` is defined on `View`, so the option rows would compile either way. The local assignments are what depend on the field type.

I could keep the casts and just add one to row D for symmetry. That would make the code consistent, but in the wrong direction: it keeps dead syntax and suggests the field types are looser than they are. I could also change the locals to `View`, which one sibling listener already does for outerll and the two section layouts. That would work, but here the locals are already `LinearLayout`, and widening them gains nothing. The smallest honest change is to drop the casts and keep the existing local types.

Behaviour should be identical. A cast on a value that already has the target type is a no-op at runtime, and a cast of null still yields null, so removing the casts cannot turn a present view into a failure or the reverse. The visibility order stays the same in both cases, and so do the codes. The date dialog keeps 6–11 and the time dialog keeps 0–5, which keeps the two dialogs from writing into each other's font. The matching of the current family against the six ids is not touched either. When no id matches, no row is marked and the previous selection fields stay as they are.

The same cleanup belongs in the sibling listeners that use the same font dialog binding, so the codebase does not end up half cast and half not. `DatetimeClickListener`, `ClockCustomizationClickListener` and `DateTimeOptionClickListener` have the same pattern on outerLayout, fontSizeLayout, fontTypeLayout and optionOne–optionSix. Other places that reach these binding fields may have the same casts. A search for `(LinearLayout)` applied to binding fields should find the rest, and any that turn out to be on fields still typed as `View` must stay.

The main check is that the project compiles, which confirms the binding field types. Beyond that, a test should pin down that opening the date font dialog leaves only outerll visible, with the size and type sections gone. It should also confirm that tapping rows A–F sends codes 6–11. The matching test for the time dialog should confirm codes 0–5 with the same visibility. Those are exactly the behaviours this cleanup must leave unchanged.